Room list loading in RoomListViewModel, like the other view models, pins its job to a hard-coded main dispatcher object instead of the context its scope already provides. Jobs should use the view model scope's context, so dispatching is set in one place and can be swapped, for example in tests.

Right now, handleEvent in RoomListViewModel reacts only to LoadRoomList. It calls launchWithContext with MainDispatcher.INSTANCE and a new RoomListLoader, after casting the event to UiEvent. Other view models do the same thing, but they import a MainDispatcher from several different packages. So every call site picks its own dispatcher rather than taking one from the base. I plan to pass EmptyCoroutineContext.INSTANCE instead. Adding nothing to the context lets the launched job inherit whatever the BaseViewModel scope carries. A shared replacement dispatcher would only move the hard-coding to another place.

The risk is in the scope itself. If it has no main dispatcher, the loaders would stop running on the main thread, so I need to check how launchWithContext builds its scope. The same swap is needed in every view model that uses this pattern. In LorvoTraViewModel, the local variable's type also has to change. A test should check that LoadRoomList launches exactly one RoomListLoader under the scope's dispatcher, and that other events launch nothing.